Every product ID passed when observing purchase products currently has to be a concrete string. Some configurations do not define all eight variants (for example, no upsell or no free-trial product), so callers need to be able to leave individual product IDs unset.

Today observeProducts on the PurchaseStatusSource interface takes eight non-null String IDs: the no-trial and free-trial variants of product1 and product2, plus the upsell versions of both. A caller that lacks one of these has to invent a placeholder string, which probably ends up as a real lookup against the store for a product that does not exist. Making each parameter String? lets the absence be stated directly. I prefer that to a separate overload or a sentinel such as an empty string, because the interface already groups all eight together and a null is easier to check than a magic value. I am also adding a trailing comma to tidy the list.

Every implementation of this interface has to accept the nullable types and skip or ignore null IDs when it queries products and builds PurchaseState. Call sites and fakes need a look too. A test should check that passing null for, say, the upsell IDs still emits a PurchaseState built from the remaining products, without failing or asking for a missing ID.